Several test setups repeat the same four lines of reflection to reset the app's database singleton and the repository singleton, so each test starts as if in a new process. Keeping copies in sync is error-prone. I want one shared way to do this reset that every test uses.

Today TwoDevices.startBackend and the setups in ExpiryWorkerTest, WidgetUpdaterTest, AppScreen, BackupScreenActionTest and ThemeSettingsTest each do the same reset. They reflect into AppDatabase's private "instance" field, close whatever database is there, null the field and set FamilyRepository.INSTANCE to null. If the singleton layout changes, for example the field name or another cached holder, every copy has to be found and edited. I will move this into a top-level function beside TwoDevices in the same file and package, since that package already holds FamilyRepository. A top-level function rather than a member of the abstract class is needed because the other tests do not extend TwoDevices.

Each caller then imports the function. Some callers drop their FamilyRepository import where nothing else uses it. ExpiryWorkerTest, WidgetUpdaterTest and startBackend still call FamilyRepository.get afterwards, so they keep it. The null-safe close still covers the case where no database has been opened yet. Behaviour should stay the same, so the existing tests are the check: each one should still begin with a fresh database and repository.